Several view lookups resolve their IDs through com.facebook.stetho.R, a debugging library's resource class, instead of the app's own resources. Examples are right_icon in the header binder and title, icon, radio, actions and checked elsewhere. These views should be looked up through the app's own musicplayer.mp3player.playmusic.R, so binding does not depend on that library.

In HeaderViewBinder the chain of findChild calls uses R.id for most children. Once right_container is found, it looks up right_icon through com.facebook.stetho.R.id.right_icon and also records that value in id for missing-view tracking. A comment even points out the mismatch. Tying a view ID to Stetho is fragile. If the library is dropped or stripped from a build, this reference breaks. Since the app's layout is the one being inflated, the ID should come from the app's own fully qualified musicplayer.mp3player.playmusic.R class.

I'll switch both the tracked id and the lookup to musicplayer.mp3player.playmusic.R.id.right_icon and update the comment. I'm keeping the fully qualified name rather than the plain R used nearby. The plain R probably resolves to a different package in this file, and I haven't confirmed that the ID is declared there. The same substitution is needed in PlaylistActionsView, SongsHeaderView, PlaylistItemView, PlaylistAdapter and LanguageDialogFragment. A test should inflate each layout and check that the binding is built, with the right view returned for right_icon.